When another screen opens the paywall and the user buys premium, that screen only learns that a purchase happened. Any context it passed in is lost, for example which dialog or faces it was dealing with. Screens like the photo analysis flow need that context back so they can carry on where the user left off after buying. The paywall should return whatever payload it was opened with together with the purchase result. When it was opened without one, it should keep returning the plain purchased result, and Close should still hand back Cancelled.

Right now Paywall01ScreenModel only holds the BillingRepository. Paywall01Screen waits in a LaunchedEffect until billingRepository.purchased emits true. Then it calls navigateBack(PaywallResult.Purchased) on the ResultBackNavigator it gets from the ResultNavigationBindings cast. The screen never reads its own input params, so whatever the caller put in them cannot go back. The navigation args live in NavArgsStore under the "uuid" argument, and the shared fromSavedState helper loads them from a SavedStateHandle. So the view model needs a SavedStateHandle injected. It can then read Paywall01InputParams and keep its parcelablePayload as a nullable Parcelable.

On the result side, PaywallResult gains a Parcelable PurchasedWith(payload) variant. The screen sends that variant when a payload exists and falls back to Purchased when it does not, so callers that never pass a payload see no change. I keep the payload on the view model rather than reading it inside the composable. The model already survives recomposition and is built from a SavedStateHandle like the other Hilt view models. It also means only the model has to load the params.

A caller that checks isPurchased() would treat PurchasedWith as not purchased, because that check only matches Purchased. Callers that want both cases should use isSuccessful(), and dialogPayload() gives them the payload back. The callers in the analysis and choose-faces flows need a look for this. fromSavedState throws if "uuid" is missing, so every route into the paywall must supply it.

A test should cover three cases. A purchase with a payload in the saved params returns PurchasedWith carrying an equal payload. A purchase without one returns Purchased. PurchasedWith survives a parcel round trip.